The app's startup and data code calls Logger, Timber and Realm through single-letter methods such as Realm.n(), schema.a(...), query.d() and Timber.a(...). It is hard to tell what each call does, because one letter can mean several operations. These calls probably do not resolve against the libraries the project builds with either. I want every such call, here and in the presenters and music player that query Realm, to use the libraries' real public names. Behaviour must stay the same, including the schema migration up to version 4 and the moving of downloaded files.

In onCreate the code sets up Logger with a tag, a method count of 3, hidden thread info, an offset of 5 and LogLevel.NONE. It plants a Timber tree that forwards every record to Logger.log, then initialises Realm with a configuration at schemaVersion 4 using AppMigration. The migration steps the schema from 0 to 4. The code that changes the download directory then runs two background tasks that rewrite stored videoPath and musicPath values. Most library calls go through names like a, b, d, m and n.

The trouble is that these letters are overloaded, so a reader has to decode each call from its arguments and position. Timber.a both plants the tree and logs a message. On the schema, a("MotionDO") fetches a class, a("trainingId") with one argument removes a field, and a(name, type) adds one. b(...) creates a class and d("id") marks the primary key. On a query, a(MotionDO.class) starts it, a("videoPath") filters out nulls and d() runs it. Realm.n() gives the default instance, and Realm.n().a(lambda) runs a transaction. Read that way, the intended calls are init, methodCount, hideThreadInfo and methodOffset on Logger. On Timber they are plant and d. On Realm they are getSchema, get, removeField, addField, create, addPrimaryKey, getDefaultInstance, where, isNotNull, findAll and executeTransaction.

I only rename each call to the method it already plays the part of. I don't add helpers or restructure the migration, because the goal is readable code that matches the library API with no change in behaviour. FileDownloader.a and FileDownloadUtils.d stay as they are for now. So do the download-task callbacks in the presenters, such as c(BaseDownloadTask), task.t() and task.h(). Their meaning is less clear to me, so they are better handled on their own.

The migration needs the most care because it touches stored data. Step 0 has to keep removing trainingId from MotionDO before adding playJson and playTimeJson. The creations at steps 2 and 3 must keep addPrimaryKey right after the key field, in the same order. Step 3 still ends at version 4, which matches schemaVersion(4). The existing comments about that coupling stay true. In the directory move, both tasks still query non-null paths and only touch records whose path starts with old, so that guard stays as is.

The same renaming applies to every other Realm call site. TrainingDetailPresenter and ClassroomMotionPresenter use getDefaultInstance, where, in, isNotNull, findAll, and executeTransaction with copyToRealmOrUpdate. In ClassroomTrainingPresenter the ac parameter type becomes RealmResults. BgMusicPlayer has bare type names, ab, ac, t and t.a_2, in its imports and in an anonymous transaction. These become RealmQuery, RealmResults, Realm and Realm.Transaction with an execute method. Its queries map to notEqualTo, findAllSorted and deleteAllFromRealm. I'll search the rest of the project for remaining single-letter Realm, Timber and Logger calls so nothing is left half-converted.

The first check is that the project builds against the real libraries. Beyond that, a migration test should open a version-0 Realm file and upgrade it to 4. It should assert that MotionDO has no trainingId but has playJson and playTimeJson. UserDO should carry identity, easemobUser, studentIdentity and flevel. BgMusicDO, ChatUserDo, ClassroomMotionDO and ClassroomSchoolroom should exist with their primary keys. A second test of the directory move should confirm that only records with a non-null path starting with old are rewritten.